The template beats editor no longer builds against the engine API: its cover setup still uses the old project interface, callback type and cover-loading call, all of which the engine has replaced. Move the editor's cover loading onto the engine's current project interface so the cover keeps loading.

Right now `initCover` imports `ProjectApi` and hands `mViewModelMast.engine.getProjectApi()` an anonymous `ProjectApi.CoverCallback` through `loadCoverEffect`. On the engine side, the project interface is now `ProjectAPI`. It has a single `loadCover(listener, coverProgress)` method taking a `CoverListener`, which requires `onSuccess(QEffect)` and `onFailed(String)` and gives `onStart` and `onCancel` default bodies. The implementation's former `saveCover` becomes `loadCover`. The fix is to switch the import and the call site to these names. An adapter that keeps the old names alive would only prolong two spellings of the same thing. `getProjectApi()` itself keeps its name. Other callers of the old types probably need the same change, and I still need to look for them.

One edge case matters for the UI. With no current project, or an empty project URL, `loadCover` returns without calling any listener method, not even `onStart`. The editor therefore must not depend on `onStart` to begin or end any waiting state. The implementation's log text still says "saveCover()", which would be worth tidying. A test should check that `onSuccess` delivers the cover effect and `onFailed` receives the message, and that with no project no callback fires and the editor stays usable.